PlaceDescribeTopFragment no longer compiles against the updated base classes. The fragment still uses the old context field and the old event-callback method name, while the base fragment now exposes different names. It needs to build again and keep its image-or-video header behaviour unchanged.

The fragment picks its header from videoUrl. When videoUrl is empty, it shows mIvTop, hides mVideo, and loads imgUrl through ImageLoader2.buildController at 375 by 210. Otherwise it hides the image and shows the video. Right now it passes a field called context to the loader and overrides handleEvent(Object...). Other screens are being moved the same way: MyInviteActivity, PlacePayActivity and HomeHotFragment switch their context fields to appContext and their callback methods to invoke. So the base types probably renamed both, and this override and field reference no longer match.

I will make the smallest change: pass appContext to buildController and rename the empty handler to invoke. Renaming locally is better than adding a compatibility alias in the base class, because the other subclasses shown are already following the new names. The handler stays empty, and the image and video branches keep their logic. A compile check is the main test. A simple UI check should also confirm that an empty videoUrl still shows the image at the same size.